Theme settings are shared between the main activity and the view models only through a hidden, process-wide cache inside the theme store class, while each caller still builds its own store from a Context. This static state makes the store hard to reason about and to test, because a freshly built store silently reuses values left by an earlier one. We want the store to be an ordinary per-instance object, with sharing coming from the app's dependency graph handing out one instance. A theme, font, style or toggle change made in settings must still reach every screen at once.

Right now ThemeDataStore keeps a private companion field, processValues, marked @Volatile. The first instance fills it under a lock on the class with a nested Values holder. That holder reads the theme, font, UI style and the two boolean toggles from the "theme_settings" SharedPreferences into MutableStateFlows. Every later instance reuses the same holder, whatever Context it was given. The comment on that field says why: MainActivity and each view model build their own ThemeDataStore, and all of them must see the same values.

The need comes from that workaround. Callers construct the store freely, for example ThemeViewModel via ThemeDataStore(context), so the class has to enforce a singleton on itself. That is global mutable state hidden behind a public constructor. A test that builds a new store, or a second store over different preferences, gets whatever the first one loaded, and nothing can reset it. Deciding how many instances exist is the dependency graph's job, not the class's.

So I am making the store plain. Each instance creates its own flows from preferences at construction. readEnum moves up to be a private member of the store itself, and the companion keeps only the key constants. CustomThemeColors.default stays the starting value for customThemeColors, as before. I considered keeping the cache and only routing callers through the graph, but then the static field would be dead weight that still leaks across tests. Keeping both mechanisms would also hide any caller that wrongly builds its own store.

The real risk is the flip side. Once the static cache is gone, any place that still calls ThemeDataStore(context) directly gets an independent copy. Its flows never see writes made through another instance, so a theme picked in settings would not repaint a screen holding a different store. Every consumer must get the store from the app component. In ViewModelComponentImpl, the themeViewModelProvider should take appComponent.themeDataStore.get() in place of building a fresh one. The app component probably needs to provide that binding as a single instance, so I should confirm that it exists and is scoped once. MainActivity and any other view model that builds the store still need a look. Separately, HomeCatalogViewModel's fallback message for a failed list load uses a bare numeric resource id. I'll switch it to the named string resource while I'm in that area.

Reading from preferences at construction also means a store created after a write will see the persisted value, provided the setters persist. From the visible part of setSecondOptionEnabled I only know that the flow value is updated. I should check that each setter also writes to preferences. If one doesn't, that setting would only survive as long as the shared instance does.

Tests should pin down several things. Two stores built independently no longer share state. The graph returns the same instance on repeated requests. A change made through the store used by ThemeViewModel is visible to every other holder of the graph's instance. A new store reads persisted theme, font, style and toggles, and falls back to WHITE, INTER and CLASSIC when a stored enum name is missing or unknown.